The shipping address screen sends stale data at checkout. If I pick Kuwait, choose a governorate and region, and then switch to another country, the hidden governorate and region still go out with the address. If I pick one governorate and region and then change to a different governorate, the old region stays selected even though it belongs to the other governorate. Pressing send more than once also piles up duplicate state and area entries in the saved order metadata. The order should carry only the current, consistent choices, with one state and one area at most.

Today AddShippingAddressActivity loads metaDataList from "TempMetaData" in onCreate. On send it saves the address under "shipping", adds a "state" entry when a governorate is set, presumably an "area" entry for the region, writes the list back and opens PaymentActivity. Nothing removes entries that are already in the list, so a second send, or a return to this screen, adds another state and area each time. Choosing a non-Kuwait country hides governoratesLay and regionLay but leaves their text in place, so the Shipping extra still carries the Kuwait governorate and region. The governorate popup swaps mRegions to the new cities but keeps the region text, which can name a city of another governorate.

My fix goes at each source. Before appending on send, I remove every existing "state" and "area" entry from metaDataList, walking backwards so the removals do not skip items. That means MetaData needs a getKey(), which CreateOrderModel lacks at present. I prefer this to clearing the whole list because other code may put other keys in "TempMetaData", and those should survive. In the country popup's non-Kuwait branch I clear the governorate and region text alongside hiding the rows, so the Shipping extra carries empty strings for both. In the governorate popup I clear the region only when the picked name differs from the current governorate text. Picking the same governorate again should keep a valid region.

Edge cases. Switching back to Kuwait after clearing leaves both fields empty, and the existing validation then asks for a governorate again, which is right. The metadata cleanup runs whatever the country, so a later non-Kuwait send also drops a state and area left by an earlier Kuwait send. The class doc and the field comment now say "appends", and they should say the state and area entries are replaced.

The Kuwait form test should pick Capital and Dasma, then switch to Hawalli and expect the region error. That proves the region was cleared. It should then press send twice before checking the saved "TempMetaData" string, so duplication would show up there. The other-country test should read the Shipping extra and assert that getGovernorate() and getRegion() are both empty strings.